The protobuf message for a composite tournament round is called TrackInfo2. That name says nothing about what the message holds, so code that handles round state and the final round's note is hard to read. Rename it everywhere to describe a composite tournament round, with no change in behaviour.

In MultiTaskRunnable, the loop over compositeTournamentRoundInfos casts each item's message to TrackInfo2 to read roundState. The lookup of the final round's content id casts the last entry's message to TrackInfo2 to read note. The wrapper ICompositeTournamentRoundInfo is a ProtoParcelable of that same class, so the cast always holds. The only problem is the name. I'm renaming the message class to CompositeTournamentRoundMessage, which matches the wrapper's vocabulary.

The rename has to reach every use. That means the class and its constructor, the wrapper's generic type and parseMessage, the casts in RoundsRequest.mergeRoundInfo, TournamentNotification's layout field and its readMessage branch, and TableStateMessage's items list. Other call sites probably exist too, so I'll search the project for any TrackInfo2 left over. Field numbers and the wire format stay the same, so parsing should not change. A compile check plus a round-trip test should cover this: serialize a message, parse it back through the wrapper, and confirm that roundState, note, title and rank are unchanged.